The Discover test fakes pull-to-refresh. It sets the refreshing flag by hand and calls the layout's private listener through reflection. Because of that, it never checks that a real downward drag on the news list starts a refresh. It also only scrolls back to the top after the refresh. The home test has a proper gesture helper, but it is locked inside that test class. Meanwhile several test classes each rebuild the same cast to reach the app's component. The Discover refresh should be driven the way a finger would do it. The gesture and the component should both be shared by all app tests.

Today HomeTest keeps a `pull(test, view)` helper in its companion, plus a private one-argument wrapper. The helper builds a down event, twenty 30-pixel moves and an up event, and sends them through the activity's decor view. It idles the main looper, climbs the parents to the nearest SwipeRefreshLayout and asserts it is refreshing. Robolectric never draws, so the spinner's `onAnimationEnd` never fires and the refresh listener is never reached. The helper therefore calls that method on the ImageView child through reflection, then settles. DiscoverTest does not use any of this. It reaches into `mListener` by reflection and calls `onRefresh` after forcing `isRefreshing`. That skips the touch handling and `canChildScrollUp` entirely.

I'm moving `pull(view)` into AppTest as an ordinary member that uses `activity` and `settle()` directly, and deleting the HomeTest copy and its wrapper. Home callers keep calling `pull(view)` unchanged. DiscoverTest drops `swipeListener` and calls `pull(list)`. The one catch is that SwipeRefreshLayout won't start a refresh while its child can still scroll up. The list therefore has to be scrolled to position 0 and settled before the drag, not after. The existing assertions still follow: two page-1 requests, two banner requests, not refreshing, and the first title "文章1". `pull` itself asserts `isRefreshing` after the gesture, so a drag that fails to trigger shows up right there.

While I'm in AppTest, I'm also lifting the component cast into a `component` property. `signIn` stops declaring its own local copy. DataLayerTest's private property, the `meComponent` extension and the inline casts in LoginTest and RegistrationTest all go in favour of it. Anything else still using `meComponent` needs a look, and probably switches to `component`. Imports that only HomeTest needed now belong in AppTest, and the now-unused ones elsewhere should be trimmed.